On the competition latest-rank screen, a group that has no ranking data, or fewer than three entries, sometimes shows names and shop names belonging to another group. This happens while scrolling. Each group should show only its own first, second and third place entries, and unused slots should stay blank.

In the adapter's convert method, I set the group name from getTypeName and then read getData. If that list is null or empty, I return early. Otherwise I probably fill in the first, second and third name and shop text views from the map entries, up to the number present. Rows get recycled, so when a view held by an earlier group is reused, any slot I don't write keeps its old text. The early return makes this happen for empty groups. Short lists probably cause it too.

The simplest fix that covers every path is to clear all six name and shop fields right after setting the group name, before the null or empty check. I could add else branches or clear the fields before returning, but clearing once up front catches every exit and every missing slot. A test should scroll from a full group onto an empty one, and onto a group with one or two entries, and check that the leftover slots are blank.